The zoom tick slider stub binding cannot be created from an already-inflated view the way the other bindings in the app now can. There is no way to map the layout's HorizontalScrollView root and its ViewStub into a ready binding. Each layout binding should be able to build itself from a root view, with its stub wired up so that later inflation is tracked by the binding.

Right now this binding class has a constructor that takes a ViewStubProxy, and setVariable simply returns true. Nothing in the class turns an inflated root view into a configured binding. Related bindings such as CameraPreviewBinding, ProPanelBindingImpl and ShootingModeListBinding are getting a static inflateBindings entry point, so this class needs one too to match. The layout is small. It has two slots: the HorizontalScrollView root at index 0 and the ViewStub at index 1. So I call ViewDataBinding.mapBindings with a count of 2, no include table, and sViewsWithIds.

The stub must be wrapped in a ViewStubProxy before the binding exists, because the constructor takes the proxy and the stub's content inflates later. After construction I set mDirtyFlags to -1 so everything starts dirty. Then I clear the root's marker tag and link the proxy to its containing binding with setContainingBinding, and call setRootTag and invalidateAll. Clearing the tag and linking the stub can happen in either order, but both have to come before invalidateAll. The imports need ViewStub and HorizontalScrollView. A test should inflate the layout and check three things: the root tag is null, the proxy reports this binding as its container, and inflating the stub afterwards is seen by the binding.